In the feed list, tapping close on a guide card sometimes removes the wrong entry. This happens after the list has changed, for example after an earlier item was removed, or when a guide row reuses a recycled guide view. The close button should always remove the guide card it belongs to, wherever that card now sits in the list. It must never remove a neighbouring tweet, receive or news item.

Right now getGuideCloseListener captures the int position when the GuideView is built, and onClose calls removeFeedItem(position) with that stale index. If items above the guide are removed or inserted, the index points at something else, and close deletes the wrong row. Recycling makes this worse. When feedView is already a GuideView, getView skips construction and falls through to updateViews, so the recycled view keeps its old listener, which holds another row's position. I'll fix both. First, the listener captures the AbsFeedItem from feedItems.get(position) and looks it up again with indexOf at tap time, removing it only if the index is >= 0. A second tap, or a guide that is already gone, then does nothing instead of removing some other row. Second, any Guide item always gets a new GuideView, so the listener matches the item being shown.

I could add a setter on GuideView to swap the listener during updateViews. Rebuilding is simpler, and guides are probably rare enough that losing reuse costs little. One thing needs a look: indexOf relies on equals. If AbsFeedItem overrides equals, two equal guides could match the wrong one. Tests should pin down three things: close after an earlier item is removed removes the right guide, a recycled GuideView closes its own item, and a repeated close is a no-op.